The tip calculator misbehaves when the user's favourite currency list gets shorter. It remembers the chosen currency by its position in the list. If a user picks the last currency and then removes a currency from favourites, the saved position can point one past the end of the new list. On reopening, the calculator should fall back to the first currency, show totals converted into the remaining favourites, and work normally instead of restoring a position that no longer exists.

In TipCalculator, the saved spinner position is restored only if it is "positive and not exceed". The check is `pos > -1` together with `c.getCount() >= pos`. The second half is off by one. When `pos` equals the cursor's count, the check passes, and the code calls `_spinnerCurrency.setSelection(pos)` and `c.moveToPosition(pos)` on an index past the last row. That is exactly what happens when the saved position was the last item of a longer list and the favourites list then shrinks by one. The fix is to make the bound strict, `c.getCount() > pos`, so the only accepted positions are 0 through count minus one.

I could clamp `pos` to the last valid index instead. The existing condition and its comment already describe a guard that skips restoring an invalid position, though. When it is skipped, the spinner probably stays on its default first entry. Keeping that behaviour with a corrected bound is the smaller change and matches the intent. An empty list needs no special handling here, since any position fails the strict bound.

The test selects the last spinner entry, pauses, unchecks "Swiss Franc" in favourites, and reopens the calculator. It should pin down three things. The selection falls to position 0. The four total labels list US Dollar, Euro, British Pound and Japanese Yen. An amount of 90 for one person gives 123.75, 61.88, 99.00 and 12375.00. Checking the computed values matters because it proves the cursor really sits on a valid row, not just that the spinner index looks right.